The chat fragment calls `showProgressMessage` with a `(String) null` cast, which is noisy and makes readers wonder whether the cast matters. Tidy these calls along with matching redundant casts elsewhere, so the code reads plainly and behaves exactly as it does now.

`ChatFm` shows a progress indicator with no text in two places. One is the reply-all path, where `ccState` is set to 2 before `ChatManager.requestByCc`. The other is when a friend with a positive member flag has an empty title and member info is requested. Both pass `(String) null`. The cast does nothing at runtime; it only affects which overload the compiler picks.

Before I drop it, I need to check how `showProgressMessage` is declared up the `AbsMulChatFm` hierarchy. If there is an overload that takes a primitive such as `int`, plain `null` still resolves to the `String` version. If there are two reference-type overloads, plain `null` could become ambiguous or bind to a different method. If that is the case, I keep the cast. The same cleanup fits the matching call in `AbsMulChatFm` and `titleView.setText` in `MulChatFm`. In the adapters, `getCount` can return the size directly instead of boxing it, and `getItemId` can rely on int-to-long widening. The checks are that the code compiles and that both progress paths still show an empty message.